TemplateListActivity calls updateLoginState with a bare number, 11, and its doc comment refers to codes 11 and 12. This hides which login message is meant. These should refer to the named login message codes so readers can tell which event triggers which update.

During setup, onCreate calls updateLoginState(11) to apply the current login state as if a login change had just arrived. The switch in updateLoginState rebuilds the login-dependent panels for one code and falls through to the title update. For the other code it only updates the title. The doc comment describes this as "code 11" and "code 12". That forces a reader to know which LoginManager message each number stands for. If the constants' values ever change, the call quietly breaks. The same cleanup is going on elsewhere: bare numbers passed to cancel and onDeviceStateChanged are being replaced with named constants.

I'll pass LoginManager.WhatLoginState in place of 11 and reword the comment to name WhatLoginState and WhatLoginInfo. I assume those constants exist in LoginManager. I still need to check that WhatLoginState equals 11, and that the switch cases use the constants or the same values, so behaviour doesn't change. No logic changes are intended. The panels should be rebuilt before the first page shows, exactly as before.